When the survey list fetch fails while the device is online (server down or unreachable), the survey screen wipes its stored surveys and shows the empty text. A failed fetch should leave the previously stored surveys in place and show them, just as offline mode does, instead of losing the cached list.

In the online path, once the progress dialog is dismissed, SurveyListActivity always calls welvonexDB.clearSurveyTable() and then insertSurveyData with surveysList. The list is then re-read from the table. A failed fetch probably leaves surveysList empty, so the table gets cleared and nothing replaces it. The user then sees an empty list even though good data was stored a moment before. The existing comment even says an empty result empties the table. I will guard the clear-and-insert with surveysList.size() > 0. The trade-off is that a server which really returns zero surveys also leaves the old rows in place. I accept that, because the parser's output can't tell an empty reply from a failure. The re-read from the table stays as it is, and I'll update the class doc and the inline comment to match.

The poll and credit-score menu fetches use the same clear-then-insert pattern, so they get the same guard. In the credit-score screen, eventsDBList.get(0) would also throw on an empty table, so that needs a size check too, leaving url empty. For tests, I'll load surveys once, then point the web service at a dead port, reopen the screen, and assert that the adapter still holds the one stored survey.